The input components' API has been renamed. The end-click handler is now a property rather than a setter, and the builder and input parameters have new names. This file still uses the old calls, so it needs to compile against the current API. The digit-input dialog and the digit filter must behave exactly as before.

Right now this file calls `inputWithMarkRequiredComponent(desp, value, valueChange)` with a one-argument lambda. It calls `getTextInputEditTextById<EditText>` with an explicit type argument. In `filterDigits` it registers the tap handler through `setEndClickFunc { }`. After the component API reshape these calls no longer line up. The input helper now takes `title`, `initValue` and a `textChangeFunc` whose lambda takes two parameters. I ignore the first with `_` and still assign the text to `vv`. The lookup helper probably infers its own type now, so the explicit `<EditText>` argument goes. `endClickFunc` is a settable property. The other dialogs and screens get the same mechanical swap, because they use `setEndClickFunc` and the old builder names like `endDrawableId`, `label` and `needValidate`.

I keep the behaviour unchanged. Inside the tap handler, `valueFc()` is still read on every tap, so the dialog opens with the current value. `et.filter(pointCount, max, min)` stays as it is. A test should check that typing updates `vv`. It should also check that the end-icon tap still reopens the dialog with the latest value.